When a pushed warning notification is tapped, it opens the general message centre. The warning then sits alongside information messages instead of where warnings belong. A warning (iType 2) should open the message dialog on its warning tab, and every other pushed message should still open the message centre.

JQuoteToMC is the target of SuspendService's push notifications. It remembers the message, and if an open screen exists it broadcasts a resume intent with the extras. It then always builds an intent to JQuoteMC with FLAG_ACTIVITY_REORDER_TO_FRONT. When the app isn't running, it starts ViewGroupTestActivity with the same extras instead. So a warning notification lands in the plain message centre. The message dialog now handles warnings: the base activity routes code 871 to JQuoteMessageDialog with type 2. The notification path should agree with that.

I'll keep the structure and only choose the target class by extras.getInt("iType"). A value of 2 opens JQuoteMessageDialog and anything else opens JQuoteMC, with the reorder flag unchanged. The launcher branch stays as it is. JMain forwards the extras, but whether it routes warnings to the dialog still needs a look. I should also check that JQuoteMessageDialog reads iType from its extras to select the warning tab. A test should tap a type-2 notification while the app is running and expect JQuoteMessageDialog. A non-2 notification should still start JQuoteMC.